When a cacheable request already has a stored answer, the callback runs at once, inside the caller's call, before the caller's following code. Fresh requests answer later. Callers that set state after calling can break. Cached answers should arrive later as well, like server answers.

Today, in RequestManager, when request.getCacheable() is true and the session cache from SessionStore already holds the key from getRequestAttributeJson(), the code calls callback.onResult with the cached value and returns, all within the caller's stack frame. A network response comes back through Volley, probably on a later main-thread turn. So a screen behaves one way on a cold load and another on a warm one. Any code that runs after the request call, such as setting a flag, attaching views or preparing adapters, can miss or clash with a result that already arrived.

I keep the cache hit and the early return. I read the value out right away, then post the callback onto the main Looper through a Handler. That way it runs on the UI thread after the current code ends. The null check on callback moves into the posted Runnable. I don't route the hit through Volley's own cache, because that would change the request path. A test should show the cached callback does not fire before the caller returns and does fire once the main looper idles. Robolectric tests with a paused looper probably need to idle, or wait, before they assert on cached screens.